The logger writes its log file and three cache files to a hard-coded path, /data/data/com.example.app/files. That path breaks wherever the app's real files directory differs, for example under another user or profile. All four files should go in the files directory that the app's Context reports.

Today the AppLogConfig constructor builds a File for /data/data/com.example.app/files and uses it to set the log file, log cache, message cache and user-event cache. The constructor takes no Context, so it can only guess the location. That guess is wrong when the package is installed elsewhere or runs under a secondary user. I could pass a Context into the constructor, but the config is probably created through AppLogger before any Context is at hand. So I'll move the four file settings into a package-private setFilesDir(File) method. AppLog.loadConfig will call it with context.getFilesDir(), casting AppLogger.getLogConfig() to AppLogConfig, before it applies the log levels.

The cast assumes AppLogger.getLogConfig() always returns an AppLogConfig, so that needs a look. The files also stay unset until loadConfig runs, so any logging that runs earlier and touches those files needs checking too. A test should confirm that after loadConfig all four files resolve under the Context's files directory, with names log.txt, log.cache, message.cache and userevents.cache.